The generated stub class for the space-level inner service is written against types with unclear short names such as `ro.q0_2`, `zo.i_2`, `a1_2` and `b1_2`, plus a `CommonHelper.buildService` helper. That makes it hard to read, hard to check against normal gRPC behaviour, and tied to that helper package. It should be written in terms of the public gRPC Java API: channels, call options, method and service descriptors, stream observers and the standard stubs. Its behaviour should be unchanged. A server implementation bound through `bindService` must actually receive `NotifySpaceLevelEvent` calls. The sibling service classes should follow the same pattern.

Today `SpaceLevelInnerServiceGrpc` does what a normal gRPC stub class does, but every type is spelled with an unclear short name. The method getter fills a builder's `c`, `d`, `e`, `a` and `b` fields directly, with a type, a full name, a tracing flag and two marshallers. The stubs extend `zo.a_2`, `zo.b_2` and `zo.c_2`. Client calls go through `zo.e_2.a`, `.c` and `.e`, on a channel method named `e`. The double-checked locking around the cached descriptor and the service descriptor is sound and I mean to keep it as it is. The problem is legibility and dependence on names that say nothing about what they do.

The part that worries me most is `bindService`. It builds a `MethodHandlers` instance and throws it away. It then returns `CommonHelper.buildService(builder, getNotifySpaceLevelEventMethod)`, passing only the builder and the descriptor. Neither the handler nor `this` goes to the helper. Whatever that helper does to reach the implementation is outside this class, and I would rather not depend on it. With the standard API I can write the binding directly: `ServerServiceDefinition.builder(getServiceDescriptor())`, then `addMethod` with the descriptor and `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_NOTIFY_SPACE_LEVEL_EVENT))`, then `build()`. For that call to compile, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`. I am also having it implement the server-streaming, client-streaming and bidi interfaces, matching the usual generated shape. Its two `invoke` overloads already fit those signatures once the observer type becomes `StreamObserver`.

I considered keeping `CommonHelper` and only renaming the surrounding types. That would leave the unpassed handler and the helper dependency in place, which is the part I trust least. A mechanical one-to-one mapping onto the public API is also easier to review than a partial one. So the mappings are:
- the builder fields become `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing(true)`, and `setRequestMarshaller` / `setResponseMarshaller` with `ProtoLiteUtils.marshaller`;
- the stub factories become `AbstractStub.StubFactory`;
- the client calls become `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, using `getChannel().newCall`;
- the default server method becomes `ServerCalls.asyncUnimplementedUnaryCall`.

Some edge cases need care. The streaming `invoke` has no case and throws `AssertionError`. That is fine because `asyncUnaryCall` only ever calls the unary overload. The method builder is the raw `MethodDescriptor.Builder`, so `build()` gives an unchecked assignment into the typed field. That should compile with a warning, and the profile service does the same thing with a raw local. The service name `space.SpaceLevelInnerService` and the method name literal must stay exactly as they are, because the full method name is what client and server agree on. Local tracing stays enabled as before.

The same conversion applies to the application, profile and abtest service classes and to the others that use these helpers. The build probably needs `grpc-stub` and `grpc-protobuf-lite` on the classpath. I still need to check whether anything else calls `CommonHelper.buildService` or the short-named types before the helper can be dropped.

A test should pin down four things:
- `getNotifySpaceLevelEventMethod()` returns the same instance on repeated calls, with type `UNARY` and full name `space.SpaceLevelInnerService/NotifySpaceLevelEvent`.
- `getServiceDescriptor()` lists exactly that method.
- Through an in-process server and channel, a subclass of `SpaceLevelInnerServiceImplBase` receives the request and its response comes back on the blocking, async and future stubs.
- An implementation that does not override `notifySpaceLevelEvent` makes the client see `UNIMPLEMENTED`.